The order-completion screen does not build against the current view contract for `LawyerEditPresenter`, the picker library or EventBus. Its overrides and library calls carry names that nothing recognises. It also has behaviour bugs. The identifiers it hands the presenter are not the order's uuid and service type that the backend expects. The pay button can never become enabled if loading the order details fails. Each submit attempt appends the photo paths again, so retries send duplicates. The screen should compile, send the right identifiers, react to typing regardless of the load result, and send each photo once.

Right now `initView` reads the "order" parcelable and keeps `getOrderNo()` as `orderNo` and `getOrderId()` as `orderId`. Those two fields are what the presenter reads back through `getOrderNo` and `getOrderId`. The request really needs the row's uuid and its service type. `LawyerInfo` stores values under parser names and exposes them under screen names, so `getOrderId()` probably yields the uuid and `getServiceType()` yields the service type. I'll keep those two in the fields. The visible order number label should still show `getOrderNo()` directly, so the label and the request data separate here. I'll update the method's doc comment to match.

The view overrides no longer line up with the view contract. `MediaView` declares `getUploadFile`, `getLawyerName`, `getAddress`, `getFirmAddress`, `getContact`, `getFinalPayment`, `showLoading`, `onImageUploaded` and `showResult`. This class still implements `getPhotoPath`, `getLaw`, `getCity`, `getSerial`, `getPhone`, `getMoney`, `onImageSelected` and `onSuccess`. It also has a `detachView` whose body actually shows the loading dialog, so that override really belongs under `showLoading`. I'll rename each override to the contract name and keep the bodies as they are. The image counter's comment gets the new callback name too. The permission callback and city listener helpers are referenced under names that need to match their classes, `PerfectInfoCallback` and `PerfectInfoCityPickerListener`. I still need to check that those classes exist with the constructor taking the activity.

Library calls use single-letter method names that match no API we compile against. On EventBus I'll use `register`, `post` and `unregister`. On the options picker I'll use the named builder setters, `build`, `setPicker` and `show`. The address and law-firm screens are moving to the same readable calls, so this screen stays consistent with them. I'll keep the argument values exactly as they are and only change which methods receive them.

The watcher binding is the real logic bug. `bindTextWatchers` runs only inside `showOrderInfo`, so if the fetch fails, no watcher is attached. After that, typing never updates `lawFilled` and the other flags. I could bind in the failure path as well, but that spreads the binding over two callbacks and risks binding twice. Binding once in `initData`, next to the click listeners, is simpler. The cost is that the `setText` calls in `showOrderInfo` can now reach the watchers. That is probably harmless, because `showOrderInfo` recomputes the flags from the current text right afterwards anyway. Both doc comments that describe the old ordering need rewriting.

`getPhotoPaths` appends to the `selectedPaths` field on every call and never clears it. A second submit after a failure therefore sends each path twice. Clearing the list at the top of the method makes each call reflect only the current slots. An empty slot is still skipped by the existing `isNullOrEmpty` checks.

A test should pin down several things. The presenter's order identifiers come from the uuid and the service type, while the label shows the order number. With no `showOrderInfo` call at all, typing into the watched fields still toggles the flags. Calling `getPhotoPaths` twice returns the same list with no duplicates. `finishWithResult` posts the "refresh" event, and the subscriber is unregistered in `onDestroy`. Beyond that, a compile against `MediaView` catches any override left under an old name.